AvailableMissionsResponse and its sibling response wrappers annotate the payload field with @b and compare payloads with j.a, names that say nothing about what they are. They should use the standard Gson and Kotlin names, so the JSON mapping and equality are readable and consistent across responses.

Today the payload field carries @b("payload") and equals compares payloads through j.a, imported from p0.f.e.v and t0.q.b. What those names stand for is unclear from the names alone. Going by how they are used, b is probably Gson's SerializedName and j.a is probably Kotlin's null-safe Intrinsics.areEqual. I want the explicit names so a reader sees the JSON key mapping and the equality rule directly. The same swap applies to AccountInfoResponse, HashedUserIdResponse, BadgesResponse, PlayersResponse, the fan league responses and the others. Otherwise the codebase mixes both styles.

Behaviour must not shift. The serialized key stays "payload". The equality helper must stay null-safe, because nothing here assigns payload and getPayload may return null. The identity shortcut and the instanceof check stay as they are. I still need to confirm that Gson and the Kotlin stdlib are on the module's classpath under those packages. A test should deserialize a body containing "payload" and see it populated. It should also check that two instances with null payloads are equal, that differing payloads are not, and that an object of another type is not.